In PayRulesTest, the pay-method dialog tests each set up the dialog the same way. Each one builds a SelectPayMethodDialog on the activity, attaches an anonymous OnPayMethodSelectListener that records the chosen method, and shows the dialog. The repetition buries what each test is actually checking and makes new dialog tests tedious to write. The tests should read as just the scenario and its assertions. Their behaviour and what they verify should stay unchanged.

Right now both payMethodDialogRefusesAnUncheckedAgreement and payMethodDialogWithOnlyWeChatPayConfirmsIt do the same thing. Each creates SelectPayMethodDialog(activity()), assigns a listener object whose onSelected writes into a local `chosen`, and calls show(). Only the config and the assertions differ between them. I want a private helper in the test class that takes a callback for the selected Int, wires it into the listener, shows the dialog and returns it. A test then becomes `val dialog = showPayMethodDialog { chosen = it }` followed by clicking confirmButton and asserting.

The helper has to return the dialog, because the tests reach into dialog.binding and call isShowing() afterwards. Passing a lambda rather than returning the chosen value keeps the timing honest: selection only happens after the click, so the tests still check `chosen` after performClick, as before. Ordering matters too. In the WeChat-only test, config and saveAppConfig run before the helper builds the dialog, and that order stays the same, so the dialog still reads the adjusted config when it is created. The `chosen` local stays in each test as a nullable Int, so assertNull and assertEquals(1, chosen) keep working. Nothing outside this file needs to change. The tests already pin down the behaviour, and they should pass unchanged.